The game factories fetch atlas regions through single-letter calls such as `a(...)`, `b(...)` and `c(...)`. These names don't say what they return and don't match the standard libGDX texture-atlas API. The Mastermind board setup should use the readable, standard lookups so the code is clear and consistent with the other games.

MastermindGame builds its BoardActor from several atlas lookups. `a("pawn-diffuse")`, `a("pawn-specular")` and `a("icon-cancel")` appear to return single regions, and `b("pawn-blind")` appears to return a collection of regions. The names are unclear and give a reader nothing to go on. The same pattern appears across the sibling factories, which are moving to the libGDX TextureAtlas names at the same time. Those names are `findRegion`, `findRegions` and `createSprite`. I want the Mastermind factory to match them.

I map `a` to `findRegion` and `b` to `findRegions`. The constructor's parameter types should already agree with those return types, but I still need to check BoardActor's signature. "pawn-blind" has to stay a multi-region lookup. If I collapse it to a single region, the frames the actor probably expects would be lost. Nothing else in this method needs to change. A smoke test should build the Mastermind screen and assert that every region, including the blind-pawn array, is non-null and non-empty.